ConvertRuntimeException and the class-scanning utility sit in the SQL converter's own util package, so other migration modules cannot reuse them without depending on the SQL converter. They should live in a shared common utility package. Every place that uses them must keep compiling and behaving the same.

This file is an unparser-side class. It imports ConvertRuntimeException from com.huawei.hwclouds.scs.sql.util, next to ConfigUtil, QuoteUtils and SqlDialect. I am moving the exception to com.huawei.hwclouds.migration.common.util, and ClassScanner goes with it. Once the exception is moved, this old import no longer resolves. The fix here is only the import line. Where the file constructs or throws the exception, the calls can stay as they are, because the new class keeps the message constructor and the message-and-cause constructor. The other imports stay on the scs.sql.util package, since those classes are not moving.

The same import swap is needed in the config loader, in the other unparser, and in UnParserFactory. UnParserFactory also needs a cast to Class<? extends UnParser> when it registers handlers. I should search the project for any remaining references to the old package and delete the old class. Leaving the old class in place would create two exception types, and a catch clause written against one would miss the other. A build plus the existing conversion tests should show that missing-unparser and missing-config errors still surface as ConvertRuntimeException.